When a started checklist is reopened, pages the user already answered are replayed before their views are created. Their answers are only loaded once a page's view is built, so a replayed page knows nothing about its answers. The checklist should resume with the answers given, show them on the first page, and continue from the next unanswered page.

Today ChecklistQuestionFragment calls loadAnswers() inside onCreateView. A fragment made by newInstance has no answers until it is inflated. When a resumed checklist walks its pages before showing them, each page's selectedAlternatives is still empty. Anything that writes the page's answers then works from nothing, including noteText(). Also, injection probably happens only when the fragment attaches, so loading any earlier means the dependencies are not there yet.

I'll move answer loading into newInstance. Right after the fields are set, I inject the fragment through the listener's androidInjector (the listener is cast to HasAndroidInjector), then call loadAnswers(). This means the listener must implement HasAndroidInjector, so the host probably needs checking. onCreateView then reads the selectedAlternatives that were already loaded. Another option is to inflate each page during the replay, but that costs more and ties data to views. noteText() also has to change. Without a binding it now falls back to the first selected alternative's stored note, not an empty string, so a replayed page does not wipe out its note. One edge case remains: if injection also runs again on attach, the dependencies are set twice, and that needs a look. The tests should check three things. A started checklist with a stored answer opens on page 2 while page 1 shows its answer. A finished checklist opens in Visualize mode. Going back from it leaves its status DONE.